The input screen's binding types its toolbar as `appbar.ToolbarBinding`, while the other screen bindings use the shared `ToolbarBinding`. One toolbar binding object can't be passed to all of them. The input screen should accept and expose the same toolbar type as the rest.

Today `InputLayoutBinding` declares its `toolbar` field and the matching constructor parameter with the qualified `appbar.ToolbarBinding`. The other bindings, such as `IapRegBinding` and the prod-config bindings, import `app.ui.binding.ToolbarBinding`, and `MainLayoutBinding` lives in that package. Code that builds the included top bar once can therefore hand it to those screens but not to this one. I want one toolbar type everywhere. So I am switching the field and the parameter to the unqualified `ToolbarBinding`. This file is probably in `app.ui.binding` alongside `MainLayoutBinding`, in which case no import is needed. I still need to check that, and to check that nothing else here still resolves the `appbar` name.

Callers that construct `InputLayoutBinding` must now pass the shared binding. I need to check each one. I also need to see whether the `appbar` class still has users, or whether it can go. The constructor's other parameters and their order stay as they are.

A test should build the binding with a shared `ToolbarBinding` and assert that `toolbar` is that same instance.